The smart alert code compares geofence transition types and car Bluetooth states against bare numbers like 1 and 2. Readers can't tell which transition or state is meant, so the logic is easy to misread or get backwards. These checks should say plainly whether they mean enter, exit, connected or disconnected.

In SmartAlertManager, after starting a smart alert I schedule a delayed checkout validation of 180000 ms, but only when geofence.getTransitionType() equals 2. That 2 means an exit transition, and only the comment above it says so. The same literal shows up in SmartAlert's beacon-mode and distance checks, and the enter/exit switch there mixes transition codes with car Bluetooth codes. The magic numbers are the whole problem, so I'll use the Play Services Geofence constants throughout, plus the Bluetooth state constants from CarHandsFreeConnectionDataProvider. Behaviour should not change, provided GEOFENCE_TRANSITION_EXIT is 2, which the existing comment implies.

I need to import Geofence here. I'll keep it distinct from BringgGeofence, which is the project's own type. The switch cases need compile-time constants, and the library's static finals qualify. A test should pin down that an exit geofence schedules a checkout validation with a 180000 ms delay and that an enter geofence does not.